The click handlers in LedowebviewActivity name their parameter `arg0`, and sibling activities use vague names like `arg` and `mView`. That reads poorly. Parameters and locals should carry names that say what they hold, with the same convention used across these activities, so the code is easier to read and maintain. Behaviour must not change.

In LedowebviewActivity, four anonymous View.OnClickListener instances handle the finish, back, forward and reload buttons. Each declares `onClick(View arg0)`, which is a placeholder name. None of the bodies reads the parameter; they just call `thisActivity.finish()`, `goBack()`, `goForward()` or `reload()`. The permission prompt activities have the same problem, with `arg` in an onClick and `mView` for the first child of `android.R.id.content`. I want one readable convention everywhere: `view` for click parameters and `contentView` for that content child.

This is a pure rename. Because the parameter is unused in every handler, renaming it to `view` cannot clash with a field or change any lookup. I could replace the listeners with lambdas or a shared listener instead, but that widens the change and may depend on the project's language level, which I would need to check. The same goes for the other files: each `mView` use, including the second `hideSystemUI` call in PermissionPrompt, moves together with its declaration. There is no new behaviour to test. A compile plus a quick tap on each button to confirm it still finishes, navigates or reloads is enough.